The signed-in news web view fragment's generated base class runs on a private set of helper types for its component manager, context wrapper, state checks and view-model factory, and it fills the fragment's fields by hand, reaching into provider fields on the singleton component. Any change to the dependency graph can break this wiring without warning, and it differs from how the other fragments are meant to work. The base class should run on the standard Hilt runtime, and the fragment's component should do the injection, so its fields come from the graph itself.

Today `Hilt_NewsSignedInWebViewFragment` implements `ComponentManagerHolder` and builds a `hilt.ComponentManager` lazily with double-checked locking. It wraps the host context in a `hilt.FragmentContextWrapper`, guards against reattachment with `common.Checks` and `ComponentManager.unwrap`, reads the get-context flag through `compat.ContextUtils`, and gets its default view-model factory from `support.InjectionSupport`. The worst part is `inject()`. It casts the generated component to `NewsSignedInWebViewComponent`, then to `ApplicationComponent`, and assigns every field by hand. It creates a fresh `SchedulerProvider`, wraps the analytics client in a new `ScreenTracker`, and pulls `webViewJsLoader`, `settingsProvider` and `baseUrl` straight from provider fields on `AppComponent2`. It gets `browserService` from a static `createBrowserService` helper.

That is the real problem. The base class knows how the singleton component is laid out inside, so renaming a provider, changing a scope or adding a dependency to `ScreenTracker` breaks this class rather than the graph. The same shape repeats in the sibling news fragment and the access-code fragments, so the fix should follow one pattern across all of them.

I considered keeping the hand wiring and only moving it onto the library types. That would leave the coupling to `singletonComponent` in place, and the explicit `new SchedulerProvider()` and `new ScreenTracker(...)` would still skip whatever bindings the graph declares. Instead I am making `inject()` call a members-injection method on `NewsSignedInWebViewComponent`, passing `this` cast to `NewsSignedInWebViewFragment`. Dagger then owns construction and scoping. The rest moves to the standard runtime: `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory`.

The existing behaviour has to hold. The `injected` flag is still set before injecting, so both `onAttach` overloads can call `inject()` and the fields are only filled once. `initialize()` still creates the wrapper and reads `disableGetContextFix` only while `contextWrapper` is null, so the first attach's context wins. `FragmentComponentManager.createContextWrapper` returns a plain `Context`, so I cast it to `FragmentContextWrapper` for the field. The layout inflater path uses the same factory, so inflated views see the wrapped context. The reattach check now uses `FragmentComponentManager.findActivity` with the same error message. `componentManager()` keeps its lock and volatile field and only changes type.

Other code has to follow. `NewsSignedInWebViewComponent` probably needs an inject method for this fragment, and the component implementation has to generate it. The fields on `NewsSignedInWebViewFragment` must be injectable: `schedulerProvider`, `webBrowserDelegate`, `webViewJsLoader`, `settingsProvider`, `baseUrl`, `screenTracker` and `browserService`. That likely means `@Inject` annotations, and `baseUrl` needs a qualifier, which I still need to check. `SchedulerProvider` and `ScreenTracker` need bindings or injectable constructors, or the graph will not compile. I also need to check that `browserService` still gets the same instance the static helper built, since the client reads it when routing social media links. The same move applies to `Hilt_NewsWebViewFragment`, `Hilt_AccessCodesScanFragment` and `Hilt_AccessCodesOverlayFragment`.

A test should attach the fragment in a Hilt test activity. It should check that every one of those fields is non-null after attach, including `browserService`. It should check that a second attach to the same activity leaves the injected instances unchanged, and that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that `getDefaultViewModelProviderFactory` can build the fragment's view models.